The comments in the box-relation tests carry a "D45" tag that readers cannot make sense of. The comments should say plainly what each test covers, without the tag, so anyone reading the test can follow it without outside context.

In BoxRelationTest the class Javadoc, the line comment above boxThroughSplice and the Javadoc on circuitsOfRoom all start with "D45". That prefix means nothing to someone reading the test on its own. The rest of each comment already explains the case well: a cross box through an 808 splice to the far joint box, and QueryRmeEqpTrs returning a room's transmission circuits with each end's port and its jumpered terminal. I only drop the prefix and keep the descriptive text word for word. Rewording the descriptions would risk losing detail and would change more than the task calls for.

The "45" in identifiers such as "000108030000000000451001" and "T-452" is test data, not the tag, so it stays as it is. The other changed files probably carry the same prefix in their test comments, and I need to look through them and clean them the same way. Because only comments change, no new test is needed. The existing tests should pass unchanged.